When every slot on a day is already booked, the booking screen should let the student subscribe to the whole day and be notified if anything frees up, not just to one specific slot. Today that case is not covered, and a fully taken day leaves nothing reliable to act on. The wanted behaviour is that the subscribe control shows selected for such a day. Tapping it should register one day-level subscription with an empty time and then clear the selection.

The tests in BookAppointmentActivityTest open tomorrow's calendar, tap a day row and wait for slotsAdapter to fill before checking the screen. Subscriptions are already tested per slot: the existing test checks that the stored time matches the slot start plus ":00" and that teacherId is 104. Nothing exercises a day where every slot is taken by an appointment. I want a test that books all of tomorrow's slots as pending appointments from ids 940 upward. It records activity.selectedDate, then reopens the day. On reopening, llSubscribe should become visible and already be selected. A click should post exactly one subscription whose date is that day and whose time is the empty string. Afterwards the control should no longer be selected.

A fully taken day may leave slotsAdapter empty, so the shared open helper can no longer wait on itemCount > 0. Instead I clear activity.teacherLabel before tapping the row and wait until it is non-empty again. That marks the day's load as finished whether or not any slots are shown. One thing to check is that the activity really resets teacherLabel on every day load. Otherwise the wait will time out. The test should also confirm that whole-day watching stores an empty time rather than some sentinel value.